The parameter settings screen opens the shared container page with bare page numbers: 12, 13 and 14 for Australian/European parameter management, and 5, 6 and 7 for C6 devices. Nobody can tell from the call which page a number opens. A wrong number sends the user to the wrong settings page without any error. The active power screen has the same problem. I want every container launch in this fragment to say which page it means, consistent with the other screens, so future edits to the routing are harder to get wrong. Navigation must stay exactly as it is.

Right now ParamSettingsFragment routes its three entries — NS protection, voltage ride-through and reactive power — through the same branching. If model.isAusParamSetting or model.isEuropeParamSetting is set, it calls BleContainerSetActivity.launch with 12, 13 or 14. Otherwise a C6 device goes to container page 5, 6 or 7. Everything else goes to a standalone activity such as BLeNsProtectActivity or BLeVoltRideThroughActivity. Reactive power adds one more branch: default types go to BLeDefaultReactivePowerActivity before the C6 check runs. The comments already have to explain the numbers, with notes like "page 12, not 5". That is a sign the literals carry meaning the code itself does not state.

I'm replacing each literal with a named constant in ContainerConstants, in the same fragment package as BleContainerSetActivity. BLeActivePowerActivity is being converted in the same pass, so one class holds the whole page-number vocabulary. The names follow what each page is: FUN_PARAM_NS_PROTECTION for the C6 page and FUN_PARAM_NS_PROTECTION_NEW for the Aus/Europe one, likewise for volt-through, and FUN_PARAM_REACTIVE_POWER_C6 against FUN_PARAM_REACTIVE_POWER_NEW. I thought about putting the constants on BleContainerSetActivity itself, or using an enum. An enum would change the launch signature and whatever the container does with the int when it dispatches. Plain int constants keep the call shape the same and need no changes on the receiving side.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 12, 13, 14, 5, 6 and 7 here, and 1–4 and 8–11 for the active power entries. Otherwise a user silently lands on a different page. The _NEW versus plain pairs are the easiest to mix up, because the two branches call the same kind of page. The branch conditions and their order stay as they are, including the default-reactive-power branch that comes before isC6. The Chinese comments can stay.

Other files matter too. BleContainerSetActivity probably switches on these same numbers when it picks a page. It would be worth moving it onto the constants so both sides share one definition, though that still needs a check. Any other callers of launch with literals should be found and converted. For tests, I'd pin each constant's numeric value, so a later renumbering fails loudly. A routing test over the isAusParamSetting/isEuropeParamSetting, isC6 and default flag combinations should confirm that each entry still launches the same page or activity it did before.